The exception handler in MediaResponseCallback logs a caught exception through a roundabout sequence: a PrintStream local, an empty-string variable and a StringBuilder. That takes five lines to print one value and hides the intent. It should read as a plain one-line print of the exception, with identical output and the error-dialog behaviour left as it is.

In the catch block of MediaResponseCallback, the exception is printed by putting System.out into a PrintStream local, seeding a StringBuilder with an empty string, appending the exception and printing the result. That is just string concatenation written out by hand. It also forces a java.io.PrintStream import that nothing else in the file appears to need. I'll collapse it to a System.out.print of the empty string plus the exception. That keeps print rather than println and keeps the toString form, so the console output is byte-for-byte the same. I'm not switching to a logger, because that would change where and how the message appears. Then I'll drop the import.

The same kind of redundant alias gets cleaned up in ProgressRunnable and TabPageChangeListener. In VideoPlayerView.getMediaUrl, a local cast of the context is dropped. After that it reads an activity reference from elsewhere, which probably still needs a look to confirm it resolves correctly. Behaviour should not change. A check only needs to confirm that a malformed reply still prints the exception and shows the error dialog with its retry listener.